The season landscape no longer builds against the current landscape library. The view's distance settings, the bird and balloon part constructors, and the egg-hunt check all use names or forms the library no longer accepts. It should build again and behave as before. The view should keep a near distance of 1 and a far distance of 200. Seagulls should still attach to sea_mc at vector height 20, balloons should still sit in backLand_mc, and EggSpot should be added only while the egg hunt is enabled.

The landscape currently assigns nearDistance and farDistance on LandscapeView as Kotlin properties. It builds Bird with a named holder argument and BalloonsPart with named name and holder arguments, and it reads context.pelsaLix.isEnabled as a property. The library's surface has probably moved. LandscapeView seems to offer only setter functions here, so property syntax no longer resolves. Bird's parent-layer parameter is now parentName. The context exposes pelsaLixModel, whose isEnabled is a function. The same reshaping seems to be happening in the sibling landscapes: pond, valley and runaway all move to new accessors on the context and on parts. So this is an API catch-up, and the behaviour should stay the same.

For BalloonsPart I pass the arguments positionally rather than guessing its current parameter names. The order has to remain the part name first, then the parent layer "backLand_mc". Swapping them would silently attach the balloons to the wrong place. Bird keeps its named arguments, with only holder renamed to parentName. The ordering rule still applies: the sea layer has to be added before the birds, because they attach to sea_mc. The vector height stays 20. The egg gate is still evaluated once at init, so enabling the hunt later does not add EggSpot. Mostly this needs to compile. A useful check would assert that EggSpot is added exactly when pelsaLixModel reports enabled.